The used-money (consumption record) search list shows each record's value as a bare number, such as "3". Staff can't tell whether a line added to or took from a card, or whether it is money or a count of uses. Each value should carry its sign, plus "¥" for stored-value and payment cards or "次" for count and package cards, matching how the card's own balance detail reads.

Right now UsedMoneyRecordAdapter fills tv_value with just StringUtil.nullToEmpty(item.feeValue). A 补扣 of three uses and a 35 yuan deduction both come out as plain digits, so an increase can't be told from a decrease. The record bean already carries feeOption and cardType, so the adapter can build the label itself. The sign is "+" when feeOption is "1" and "-" otherwise. "¥" goes in front for cardType "3" or "4", and "次" goes after for "1" or "0". I'm copying the card's own 余额明细 convention rather than inventing a new one, so the two screens agree. Any other card type gets only the sign, and a null feeOption falls to "-", which matches that convention.

The existing 补扣 test asserts just "3". It should now assert "-3次". I also want a test that goes through the real card-manager flow rather than seeding records. It makes a stored-value card (cardType "3"), uses 余额管理 to add 100 and then subtract 35, and opens the search screen. It should find "+¥100" and "-¥35", which checks both the sign and the currency prefix end to end.